The callback classes that act on the messages screen each cast their target to MessagesActivity and store it under a terse, inconsistent name such as `a`, `v` or `message`. This makes them hard to read and easy to misread. They should all use one clear, descriptive local name. Behaviour must stay exactly the same.

In BlockTalentCallback, onChanged checks for BlockTalentStatus.Success and casts `target` to MessagesActivity into a local called `a`. It then refreshes messages through getMessageViewModel().getMessagesAuto with talentIdArg, jobId and firstPage. It sets the ivZalmeLin image and makes it visible, calls notifyMessageSearch, and sends the "reloadTalentFragment" and "reloadApplyTalentFragment" local broadcasts. Sibling handlers such as MoreMenuAction and InviteResumeClickListener use `v` and `message` for the same cast. `v` is especially confusing next to a `view` parameter.

I'm renaming the local to `activity` in each of these classes. This is a rename only. The order of calls stays as it is, including the comment that the screen refreshes itself before the broadcasts go out. The image resource number 2131165642 is left as it is, even though it is unclear. Replacing it with an R reference is a separate concern, and I don't want this change to touch behaviour. No signature or field changes, so callers are unaffected. There is nothing new to test. The existing behaviour of the block callback is what matters: on success it refreshes, updates the icon and sends both broadcasts, and on any other status it does nothing.